The outlined, clickable column text in the list item content passes its raw click callback to ComponentsKt.clickableModifier, which now expects the callback in a different form. The call no longer fits, so the item should accept that form while still calling onClick when tapped.

Right now the outlined column text builds its modifier chain as clip, then background with colors.surfaceSubtle, then a 0.6 border in colors.divider, then ComponentsKt.clickableModifier with onClick handed over directly, then padding of 9 and 3. The card content's add pill uses the same helper, and there the callback is wrapped with s5.a_2.of before it goes in. So the helper probably takes that wrapped type now rather than a bare function. This call site has to be brought in line the same way, or it won't match.

I'll wrap onClick with s5.a_2.of and leave the rest of the chain alone: same radius, colors, border width, padding and text arguments. I could also change clickableModifier to accept both forms, but sharing the one wrapping convention with the pill is the smaller and more consistent step. It's worth checking that the wrapper still invokes onClick exactly once per tap. A check should confirm that tapping the outlined text fires onClick and that the border and background look unchanged.